Releasing all player kernels for a given player currently calls each kernel's release while the class-wide lock is still held. A slow or blocking release can stall other threads that touch the shared player list, and it risks deadlock. Release should run without holding that lock.

Right now `releaseCurrent(Players)` is a static synchronized method. It walks `PLAY_MEDIA`, removes every `SYMediaInterface` whose `play` matches, and calls `media.release()` inline, all under the `SYMediaInterface.class` monitor. Release on a media kernel can be slow. It may also call back into code that takes the same class lock, or wait on another thread that needs it. Either way, holding the lock while releasing is where contention, or a probable deadlock, comes from.

I'll narrow the critical section to just the list mutation. Inside a synchronized block on `SYMediaInterface.class` I'll collect the matching entries into a local `LinkedList` while removing them from `PLAY_MEDIA`. After the block I'll call `release()` on each one. Removal happens before release, so another thread can't find a half-released entry in the shared list. The lock object stays the class, so other static synchronized methods probably still coordinate correctly. A test should check two things: matching entries are gone from `PLAY_MEDIA` and released exactly once, and entries with other players are left untouched.